The connections client class should be called PayloadSink. Everyone who constructs it, including the example activity, the tests and the report label for sending a payload, should use that name, and endpoint handling should behave exactly as it does now.

ApiFailureListener is the failure hook attached to a connection task. It keeps the client and the endpoint id it was created with. When the task fails, it returns early if the exception is an ApiException with status code 8003, which probably means the endpoint is already connected. Otherwise it calls the static removeEndpoint, which drops that id from the client's endpoints set. None of that logic needs to change. Only the type of the field and the constructor parameter, and the class that owns removeEndpoint, move to PayloadSink.

The class is final and this is Java, so there is no clean alias that could keep the old name alive beside the new one. A full rename across every holder is the tidy route. That covers SendPayloadCall, ConnectRemoteCall, AdvertiseCall, PayloadCallbackProxy, the example activity and the tests, plus the report string checked by the example test. The existing failedRequestsDropTheEndpointUnlessAlreadyConnected test should keep passing unchanged in substance, since it pins down that the endpoint is removed only when the status is not 8003.